Tidy up the title screen canvas for the big/small card game. The static field holding the logo image is misspelled as "Tianment" while the image file it loads is "ixitainment.png", which makes the code confusing to search and read. The paint routine also has a stray call whose result is discarded, and it builds the title text with a needless string copy. Clean these up without changing what appears on screen.

The canvas keeps the logo in a private static Image, loaded once in a static initializer from "/images/icons/ixitainment.png". The field is named ixiTianmentImage, with the letters transposed relative to the resource name. Someone searching for "tainment" finds the file path but not the field. I will rename it to ixiTainmentImage. It is private, so the only uses are inside this class: the assignment in the static block and the drawImage call made while flags[11] is false. Both have to change together or the class won't compile.

In the paint path, right after clearGraphics(og), there is a bare og.getColor() whose return value is ignored. It reads state and has no effect, and the very next statement sets the color to 0x000000, so I can drop it. The title is built with new String("BIGSMALLCARD"), which allocates a copy of a literal for no reason. The plain literal behaves the same for length and charAt. That matters because the comment ties each of the 12 letters to one of the 12 flags, and the literal keeps that length.

I am making no logic changes. The logo position, the credit text, and the flag handling all stay as they are. I could consider fixing the repeated og.setFont(smallFont) too, but I'm keeping this pass narrow. There is nothing new to pin down in a test. The check is that the class compiles and the title screen still draws the logo and letters as before.